The feed screens compare task status and feed origin against bare integers like 3, 4 and 5. The same number means different things: 4 is "cancelled" as a task status but "built from a local task" as a feed origin. That makes the adapter, item binder, detail, list and task screens hard to read and easy to break. Each value should have one meaningful name shared by all these screens, and behaviour should stay exactly the same.

In the adapter, a pending update is matched to an entry by localid. Status 5 keeps the entry, sets from to 0 and replaces it. Status 4 removes the entry. Any other status replaces it. An unmatched update goes to the top unless its status is 5. When the next page is appended, trailing entries with from == 5 are removed first. Elsewhere, from == 4 marks a feed built from a local task, and status values 1 through 4 drive the progress and failed markers. Nothing is wrong with the behaviour. The trouble is that two unrelated domains share the same small integers, so a reader cannot tell whether a given 4 means cancelled or task-sourced.

Task statuses belong on the task base class, next to whatever sets them. Feed origins belong on the feed bean. I'll give each value a name there and use those names everywhere instead of a shared constants file, so the two domains stay apart. Every name must keep its current number exactly. That includes the origin used for the paging trim, which is probably a database-loaded origin equal to 5. Otherwise stored tasks and existing rows would be read differently. The other screens, including the binder, the detail activity, the list fragment and the task activity, need the same substitution, and I'll add the import where it is missing. A test should pin down the pending-list rules (finished, cancelled, other, unmatched) and the trailing trim before appending, so they act exactly as they do now.